On a 160 dpi screen, the palan page in sanipalan17 shows its text at the larger size 3 instead of size 2. The size 2 setting can never be reached. Each density should get the size its own step intends, so mdpi devices show properly scaled text.

The code picks fsize with an if/else ladder on metrics.densityDpi, and the first branch that matches wins. The check for 240 or less comes before the check for 160 or less. Any density that passes the 160 test has already passed the 240 test, so the fsize=2 branch is dead. A 160 dpi device falls through to size 3. Even the comment admits that 160 and 240 both give 3. The fix is to put the 160 check before the 240 check. Then 160 gives 2, 240 gives 3, and the later steps for 320 and up stay as they are. I am changing only the order, not the thresholds. The 120 branch still comes first, and anything above 640 still falls back to 3. I also need to update the comment.

sanipalan has a similar page that probably uses the same ladder, so it still needs a look. A Robolectric test running at its default 160 dpi should check that each rasi heading, from Mesha to Meena, appears in the loaded WebView HTML with size "2", on both pages.